In `removeUnit`, the asynchronous callback that runs `removeTree` after the device confirms reaches the config through an extra final copy of the `conf` parameter. This clutters the method. It should use `conf` directly, and device removal must behave exactly as before.

Right now `removeUnit` copies its `conf` parameter into a local `conf0` marked final. The only use of that copy is inside the anonymous callback's `setResult`: on `ErrorCodes.CommonCodes.ok` it calls `removeTree(conf0)`, and on any other result it reports a protocol failure. The copy probably exists only to satisfy the older rule that anonymous classes can capture only explicitly final locals. If the project compiles at a language level that allows capturing effectively final variables, the alias adds nothing, and passing `conf` straight to `removeTree` is equivalent.

I don't want to mark the parameter final or restructure the callback, since the smallest edit is to drop the alias and reference `conf`. The one condition to check is that `conf` is never reassigned anywhere in `removeUnit`, because otherwise it is not effectively final and the capture won't compile. The compiler will catch that. The existing removal tests should still pass, confirming that a successful result removes the same config's tree and that a failure still reports the protocol error.